The AppsFlyer startup code is hard to read and maintain. It waits on its inputs through helper calls and wrapper types whose names are unclear, and its logging checks reach into logger fields by cryptic names and casts. I want start() to read as plain coroutine code that still waits for the app data cache and for AppsFlyer to be enabled. It should keep the same debug log lines and keep reporting failures as non-fatal.

Today start() suspends on two things before it does any work: the first value of owner.appDataRepository.cache and owner.enabledState. It does this by wrapping each one (StepFlow and StateFlowAdapter, each with a count of 1) and handing it to r_2.m. It is unclear what that helper does. The debug logging reads logger.c as the tag and casts logger.b to R2.d_2 to compare its field a against R2.i_2.Info. The flows here are ordinary, so I can use kotlinx.coroutines.flow.first directly. On the cache I only need the first emission. On enabledState I use first { it }, so start() now waits until the module is actually enabled, not just until some value has arrived. That is a real change in behaviour. The comment above it still talks about both sources having "produced a value", so its wording needs a look.

For logging I switch to the readable logger API: logger.tag, logger.config.minSeverity, and ErrorLevel.Info from app.logging. The condition stays the same: log when the configured minimum is at or below Info, and only when isDebugEnabled is true. ConversionDataHandler has the same logging pattern, so it has to move in step. The logger type itself must expose these names, and I still need to confirm that. The failure path stays non-fatal. reportNonFatal now takes the error positionally.

Tests should pin down a few things. start() must not proceed before the cache emits. It must keep suspending while enabledState is false and resume once it turns true. The two log lines must appear only when debug is on and the level allows Info. An exception inside the block must be reported and not rethrown.